The `await(defaultRet)` helper on suspend lambdas catches every failure and returns the default. That includes coroutine cancellation, so a cancelled caller keeps running with a fake result instead of stopping. Cancellation should still propagate, while ordinary errors keep falling back to the default.

Right now `await(defaultRet)` wraps `invoke()` in `kotlin.runCatching` and maps any Throwable to `defaultRet`. `runCatching` also traps `CancellationException`. When the surrounding coroutine is cancelled mid-call, the exception is swallowed and the caller gets the default. Code after the await then runs in a coroutine that should already be dead. That is wasted work at best, and possibly UI or state updates after the scope is gone.

One option is to rethrow whenever the caught throwable is a `CancellationException`. But a `CancellationException` thrown for other reasons, such as a timeout or a child failure, should probably still map to the default. So inside `getOrElse` I check `currentCoroutineContext().ensureActive()`. It throws only if this coroutine really is cancelled, and otherwise we return `defaultRet` as before. A test should cancel the calling job during `invoke()` and assert that the call throws rather than returns the default. A second test should confirm that a plain exception, or a cancellation while the job is still active, still yields `defaultRet`.